The priority/color-style theme lookup is reached under many different names across the app, including resolveTheme, styleFor, getThemeId, getThemeRes, getThemeForPriority and getStyleRes. They all do the same thing. That makes it hard to see that callers share one mapping. There should be a single name for this lookup, and every caller should use it.

ThemeResolver has one real method, getThemeResId, which maps a ColorStyle to a MaterialColor and returns its style resource. Beside it sit eight one-line aliases that only forward to it: resolveTheme, resolve, themeFor, styleFor, getThemeId, getThemeRes, getThemeForPriority and getStyleRes. In this fragment, both the task card's behind layer and the plan row's date and value bars get their colours through styleFor. Behaviour is identical across the aliases. The cost is in reading the code: each caller looks like it uses a different lookup.

I am deleting the aliases instead of keeping them deprecated. Forwarding wrappers would only keep the confusion going, and the compiler will flag any caller I miss. Every use has to switch to getThemeResId. That means both sites here, and the other fragments, activities, the widget code and the update receiver. Some of those callers reach it as ThemeUtils.ThemeResolver; I should check that this is the same class. A null color style still goes through getThemeResId exactly as before, since the aliases only forwarded to it. A test should confirm that each ColorStyle, including GRAY, still resolves to the same theme resource.